On the trade landing screen, a user whose account has not been opened is shown as having an open account as soon as the account query reply arrives, even though the screen starts out right. Before the reply comes in, the screen follows the login info's open flag and shows the user as not open, with the open-account entry. The reply then overrides that. The screen should keep showing such a user as not open, with the open-account entry, so that what is shown does not depend on whether or when the query answers.

In TradeFragment, the success handler for the open-user query (request 5074) caches the OpenUserQueryResponse in SPUtils and reads isOpenplay. It then calls setOpenAccountPayStatus with the account flag always true, and the pay flag true only when isOpenplay is "1". The comment there says plainly that, unlike initView, the login info's open flag is not checked. So initView can correctly show an unopened account from the login response, and then the query reply flips it to open. That is the bug. The query only says whether pay is open, not whether the account itself is open.

The fix I want is to apply the same rule initView uses. If loginResponse.getRetContent().getOpen() equals "true", the account is open and pay follows isOpenplay. Otherwise both flags are false. I could instead skip the status update in the handler when the account is not open and leave initView's state alone. But setting it explicitly to (false, false) is easier to reason about and matches initView. The caching to SP_USER_QUERY_RESPINSE stays as it is. I also need to confirm that loginResponse is populated at the point the handler runs, since the handler now dereferences it. For an open account, the two existing branches keep their current results.

The test should sign in as a user whose account is not open, open the trade tab, and feed httpSuccessHandler a 5074 reply with isOpenplay "0", built with Gson and a JSONObject. It should then assert that ll_open_account_ad is VISIBLE and that tv_open_account uses global_dark_grey. I'm inferring that those are the not-open rendering from setOpenAccountPayStatus. That needs a check against its body so the test pins the right state.